The device title tree node view still depends on the old tree library's node data and click-listener types, an older color helper, and an unclear toast call named y. It should use the app's own tree types and the standard utility methods, showing the same short "设备PSN不存在" message.

Right now the view imports ColorUtils from lib.common.android.util. It takes TreeNodeClickListener and TreeNodeData from the lib.tree.android.edittext.node packages. When a device has no PSN, it calls ToastUtils.y("设备PSN不存在") in two places: inside the title-row click handling, and in the later branch that otherwise calls listener.onClick(data). The tree model and listener types now live in app.ui.tree.model and app.ui.tree.listener, and TreeNodeView already builds on those. If this subclass keeps the old imports, its generics will no longer line up with its parent. So I repoint the imports, and I switch ColorUtils to the blankj utilcode class, which other screens already call as getColor.

For the toast, I use the readable ToastUtils.showShort with the same text rather than keeping y. The listener call sites need a look. The new listener interface declares onNodeClick with an index and the node data, but this file invokes onClick(data). I need to confirm which type that listener field actually has. A test should check two cases: a missing PSN shows the short toast with that exact message and does not call the listener, and a present PSN reaches the listener.